The settings screen's view factory returns a project-local `UnitResult` singleton where callers expect Kotlin's standard `Unit`. The same thing happens in many sibling factories, each importing its own `UnitResult` from a different package. These actions should return `kotlin.Unit`, so the fragments and lazy providers driving them get the type Kotlin code expects.

Right now `SettingsViewFactory.invoke()` grabs `UnitResult.INSTANCE` from `core` before switching on `actionId`. Per its comment, that instance is returned only by the back-click branch, and branch 0 returns the binding instead. The premium, history, self-care, kick counter and other factories do the same, but their `UnitResult` comes from `base`, `xc`, `results`, `core` and so on. Kotlin callers, and anything checking `=== Unit`, probably do not treat these types as the standard Unit. The cleanest fix is to use `kotlin.Unit` directly everywhere. Merging the scattered `UnitResult` classes into one would still leave them different from the type Kotlin uses.

Here that means swapping the import and the local's declared type to `Unit`, with `Unit.INSTANCE` as the value. The branch logic stays untouched. The same swap happens across the sibling factories. In `ManifestSessionConfig`, `ContinuationHandle` also becomes `kotlin.coroutines.Continuation`. I still need to check whether any remaining code references the old `UnitResult` classes before they can go. A test should invoke the back-click path and assert that the result is the same object as `Unit.INSTANCE`, and that branch 0 still yields a `FragmentSettingsBinding`.